The screen content lambda for the convert-account flow and its animated list items does not build against the helpers it now depends on. The credentials-step label relies on a generated lookup table that is no longer available. The density, shape, animated-float and semantics values are declared or cast as types that do not match what those helpers provide. I want the file to compile and run against the real Compose types, with the same behaviour as before: the same label per step, the same item fade and scale, the same anchors and the same semantics.

The label switch in the credentials-step branch maps the step through `ConvertAccountScreenKt.WhenMappings.$SwitchMap$...ChangeCredentialsStep`. A null step goes to -1 and gives an empty label, which opens and closes its own group. Values 1, 2 and 3 show the prepare text, and anything else falls into the default branch, which throws. That lookup array is a per-file mapping from enum ordinal to case number, and I can't rely on it existing anymore. I'll compute `changeCredentialsStep.ordinal() + 1` directly. This only keeps the old behaviour if the table was the plain ordinal-plus-one mapping, which is what such tables normally produce when the cases follow declaration order. I still need to check the enum's declaration order against the cases. If the enum has more constants than the switch covers, the extra ones reach the default branch and throw, as the comment already says happens today.

In the anchored-drag branch, the value read from `ComposeKeys.h` is cast to `DensityScope`. That key is being defined as a `ProvidableCompositionLocal<Density>` backed by `LocalDensity`, so the local should be typed as `androidx.compose.ui.unit.Density`. I'll use the fully qualified name rather than an import so it can't collide with any short name already in this file. The duplicate-anchor check and the seeding of d and f keep their existing logic. Only the declared type changes.

In the item animation, `AnimatableFactory.F` returns a `FloatAnimatable`, which wraps a Compose `Animatable` and exposes its value state as field c. The remembered alpha and scale are currently cast to `AnimatedFloat`. That cast would not match the object actually stored, so both casts become `FloatAnimatable`. The alpha and scale effects still key on `changedInstance` of these objects, so the restart rules stay the same. The shape passed to the graphics layer is declared as `ShapeSpec`, but `CoroutineBuilders.A` now takes an `androidx.compose.ui.graphics.Shape` and forwards it to the graphics-layer helper. So `ComposeUtils.d` has to be typed as `Shape`, and I'll confirm its declared type agrees. The semantics block is built as a `ClickHandler` even though it only sets a description and the selected state. I'll construct `SemanticsLambda` with the same four arguments: the kind 3, `str10`, `itemData` and `selected`. It still has to satisfy the `ck1` cast that `SemanticsModifiers.a` expects, and I need to verify that class's constructor and interface.

I'm choosing to change the types at the use sites rather than add compatibility wrappers named after the old types. Wrappers would keep two parallel vocabularies alive for the same Compose concepts. The helpers this code calls already speak in Compose's own types, so matching them removes conversions instead of adding them. Other callers that relied on the old mapping table or the old types, such as the screen dispatcher now calling `ConvertAccountScreenCore` with `PaddingValues`, are moving in the same direction and need checking together.

A test should cover the label for each step: null gives an empty label, each step that maps into 1 to 3 gives the prepare text, and nothing unexpected reaches the throwing default. For an item, it should check that toggling `selected` animates alpha between 0 and 1 and scale between 0.8 and 1. It should also check that the semantics expose the description and the selected flag, and that the anchored drag seeds both offsets from the density-derived anchor when the set is empty.